Chat history pages can't be loaded through the typed message-history path. The loader needs a typed serializer for a page of remote messages and for individual messages, and the page's message list needs a proper element type. Without these, paging back through a conversation's older messages doesn't work.

Right now RemoteChatPage holds its messages as a raw List, and the class has no typed serializer() entry point. Its generated serializer exists as RemoteChatPage$$serializer.INSTANCE and it has $childSerializers. ChatHistoryLoader calls RemoteChatPage.serializer() and ChatMessage.serializer(), and it works with List<ChatMessage>. So the loader cannot be compiled against these classes as they stand. ChatRepository.loadMessagesPage is about to build on that loader, which is why this has to be fixed first.

I'll add a static serializer() to RemoteChatPage that casts the generated INSTANCE to KSerializer<RemoteChatPage>. The cast goes through Object with an unchecked suppression, and ChatMessage gets the same method. I'll also narrow messages to List<ChatMessage>. Another option is to keep passing the raw instance around and cast at every call site, as ChatRepository's private serializer helper does. But a typed static matches how the loader calls it. The constructor still takes a raw List, so the field assignment stays unchecked, and I should check that nothing relies on the raw type. A test should decode a JSON page with messages, nextCursor and hasMore through RemoteChatPage.serializer() and confirm the items come back as ChatMessage.